The post command's two execute methods declare a local, seed it with a throwaway value, overwrite it, then return it. The get command and other HTTP helper classes have the same clutter and misleading names. I want these tidied so they read plainly, with no change in behaviour.

In TTHttpPostCommand, excuteAsy sets a Call to null, then assigns the result of httpcall.doPostAsyn(request, callback) to it and returns it. excute sets a String to "", then assigns doPostAsyn(request) to it and returns it. The starting values are never read, so the locals are only noise. I'll return the delegated call directly in both methods. That keeps every result intact, including the null Call that TYPE_BYTE gives and whatever the blocking post path returns. The comments about ntype and about running off the main thread still apply, so they stay.

The same cleanup goes in TTHttpGetCommand. In TTHttpCall, I'm renaming the misleading locals "call" and "string" to "result" and dropping the redundant (String) casts on iterator.next(). In TTHttpRequest and TTHttpBaseHelper, the singleton fields become "instance". None of this should change behaviour. The existing tests, or a quick check that post returns the same values per ntype as before, should still pass unchanged.